The profile edit screen works, but parts of it are hard to read. The result callbacks take parameters named i, i2, iArr, strArr and intent. The activity-result check compares against a bare -1 with a comment explaining that this means OK. Locals are called string, str, spStrId and spColorId, and the logout method is called logout2 with no first version beside it. Please give these readable names that say what they hold, and use the standard OK constant in place of the literal, so the next person can follow the avatar, permission, email and logout paths easily. Behaviour must stay exactly the same.

This activity holds several flows: a logout confirmation dialog, handling of the avatar crop result, a camera permission callback that reopens the photo picker, and the display of the email binding state. The logic in each is fine. What makes them hard to follow is naming. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1, relying on a comment to say that -1 is Activity.RESULT_OK. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). The logout dialog builds its text in a variable named string, the crop branch keeps the cropped path in str, and the email section uses spStrId for what is actually a display string rather than a resource id. The method the dialog calls is logout2, a suffix that hints at a version one that doesn't exist here.

My aim is a pure rename with no behaviour change. The callback parameters become requestCode, resultCode and data, and permissions and grantResults, which are the names the framework overrides use, so anyone who knows Android reads them at once. I swap the literal -1 for RESULT_OK. That is the same value, and since this class extends BaseActivity the constant should be inherited and need no import. The comment then only has to say that cancelled or failed results are ignored.

The locals get names that describe their contents: message for the dialog text, path for the cropped image path, and emailText and emailColorId for the email row. spStrId is actively misleading, because it holds either formatEmail's output or a string fetched with getString and is passed to setText as text. Calling it emailText fixes that confusion. I leave the two separate isEmailBound branches as they are instead of merging them into ternaries. Merging would be tidy, but it goes beyond a rename, and keeping this change mechanical makes it easier to review.

Renaming logout2 to logout is the one change that could reach outside this code. It is public final, so I need to search the project for other callers of logout2 before renaming. I also need to confirm that BaseActivity, or anything above it, does not already declare a logout() with a matching signature, because a final method with that name would then collide or shadow it. I'm assuming the only caller is the positive-button lambda in the dialog, and I'll update that call.

Edge cases stay as they are. The TextUtils.isEmpty(nutNames) choice still picks between dmsg_quit and dmsg_force_quit, and between the plain and force logout button labels. The analytics event name still follows that same choice. A non-OK result still skips the whole switch. The permission callback still reopens PickPhotoDialog only when requestCode matches PERMISSION_REQUEST_CAMERA and isPermissionGranted accepts the results. The offline check at the top of the renamed logout is untouched.

Tests should pin down behaviour rather than names. Passing RESULT_OK with REQ_CROP_PIC should set user.avatar to the cropped path and save the user. Passing RESULT_CANCELED should change nothing. A granted camera permission should show the picker, and a denied one should not. The email row should show the formatted address in color c6 when bound, and the unverified string in c11 with the red point visible otherwise. Confirming the dialog should still fire the logout path, and when offline it should send no request.